A video advertisement whose code string carries nothing but the video code (for example "videocode=M001") has no test proving it still works. Tapping OK on such an ad should still start the player on the video, so a regression in this minimal form is caught.

The existing test just above covers a video ad whose OK tap starts a player intent with a "URL" extra containing "/vod/M005". Nothing pins down the case where the advCode holds only the video code and no other fields. That sparse form is the one most likely to break if parsing ever starts expecting the other fields to be present. I am adding a test rather than changing production code, because I believe CommonDialogActivity already handles this form. That belief still needs the test to confirm it.

I reuse the existing pieces unchanged. Phone2.mainAsAlice sets up the session, and open("videocode=M001") builds the activity through Robolectric. Finger.tap presses R.id.common_confirm_dlg_ok, and waitStarted returns the next started intent. The assertion matches the neighbouring test: the URL must contain "/vod/M005". That pins down that M001 still resolves to the same video and that the OK button still plays it with no other fields present.